VideoPlayActivity's @BindView annotations name view ids that don't match the ones its generated binding class looks up. Those are bottom_layout, video_textureView, video_layout, rv_video_list_for_side, txv_song_name and txv_song_desc. The annotations should reference the same ids so the activity's fields and layout stay consistent and the project builds.

Right now the activity's fields point at ll_bottom, video_play_view, fl_video_layout, rv_side_list, txv_name and txv_desc. The companion VideoPlayActivity_ViewBinding finds the views by a different set of ids: bottom_layout, video_textureView, video_layout, rv_video_list_for_side, txv_song_name and txv_song_desc. The binding's comment also says rvSideList uses rv_video_list_for_side as a separate view from rvVideoList. The two sources disagree. The annotation ids probably don't exist in the layout at all, which would break the R references at compile time or confuse whoever reads the code. I'm treating the binding class and layout ids as the source of truth and fixing the annotations to match, rather than renaming layout resources, which other classes may also use.

The fields that already agree stay as they are: media_controller, rv_video_list, txv_topic_name and txv_topic_desc. Field names and types stay unchanged, so nothing else in the activity moves. I still need to check the activity's layout XML for each id, including the landscape or side variant where rv_video_list_for_side might live. A simple launch test should pin down that every bound field is non-null.